PromoAdapter depends on in-house helpers for its image loader and its child-view lookup. One is imported from app.session and the other from app.util, and the app.util helper has the unclear name j0_2. The adapter should use the standard Coil and AndroidX ViewBinding APIs instead, so its behaviour is easy to follow and matches the rest of the codebase.

PromoAdapter inflates layout_house_ad_item and looks up clickView and then imageView through j0_2.a. It also imports ImageLoader from app.session, even though it already uses coil.Coil and coil.request.ImageRequest. The lookup helper's name says nothing about what it does, and mixing a session-level loader type with Coil requests is confusing. Other parts of the project are moving the same way: the tips detail binder is switching from ViewBindingHelper.findView to ViewBindings.findChildViewById, and the quit dialog now imports coil.ImageLoader. So I'm making the same swap here and not keeping a local wrapper.

ViewBindings.findChildViewById returns null when a view is missing. That keeps the nested null checks and the missingId bookkeeping working as they do now, so the error still names the first absent id. I'll pass the casts and the PromoItemBinding constructor the same views. I still need to check that coil.ImageLoader offers whatever the adapter calls on the old type. A test should confirm that binding works with both views present, and that each missing view is reported with its own id.